The ad-parameter engine always fetches its network parameters from a single hard-coded address. A deployment cannot point it at another server, such as a local or test one, without rebuilding. Separately, the init-over listener can fire while the engine is still moving on to a fallback address. It should fire only once the fetch has finally succeeded or failed.

Right now the engine reads WAPS_ID and WAPS_PID from the local params XML. The URL prefix, though, comes from a static final field in WapsAdParams, so no configuration can change it. I'll make that field non-final. When the parser reads the same element, it will also look for a PARAMS_URL attribute and overwrite the prefix only if that attribute is present. A missing attribute then leaves the existing default in place. I prefer reading it from the XML we already parse over adding a setter or constructor argument, because that is where the other per-deployment values already live.

The other problem is in onGetHtmlFormNetOver. It calls mWapsAdParamsInitOverNotifier.onWapsAdParamsInitOver() on every run, so an attempt that fails and moves to a fallback (the EGettingFromNet1/2 states) still reports completion. I'll guard the call so it fires only when mGetParamsStatus is EGetParamsSuccess or EGetParamsFailed. I need to check that every terminal path actually sets one of those two states; otherwise the listener, which probably drives a launch dialog, would never fire. A test should check that the override URL is used, and that the listener runs exactly once after the fallbacks, both on success and on failure.